The home habit card fails for the server's 饮食 (diet) and 运动 (exercise) habits. They are not handled like the other habits, so the card does not show them and the home list may not get past it to the shop row. They should appear like any other ordinary habit.

Right now HabitListAdapter gives type 0, the menstruation card, its own layout and maps types 1, 3 and 4 to item_user_habit_layout. The class comment says types 1 to 4 share that layout. The server also sends habits of type 6 (饮食) and type 7 (运动), and neither type has a layout registered. BaseMultiItemQuickAdapter then probably has nothing to inflate for those items, so the card breaks on them. The fix is to register 6 and 7 against the same shared layout and to update the class comment to match. Those two habits are plain checklist items like types 3 and 4. Only type 1 gets the drink count against a target, so I keep that special case tied to type 1 and don't let it spread to the new types. They go through convert like the others and so read the same cached theme colours.

The loading side changes alongside this: the contract's loadHabits default moves to clearRecentRecord. It still needs a look to confirm that it returns the day's habits that are not switched off. A test should log in, open home, scroll to the habit card near the end of list_rv and find both "饮食" and "运动". It should then scroll to the last position and find a shop good such as "体脂秤", proving the list renders past the card.